The article detail screen lets a user go back, edit an article, open its images and stories, and switch the map view, but it gives no way to delete the article. A user who no longer wants an article has no route to removing it from the place where they are looking at it. Add a delete action to the detail screen's top bar. It should ask the user to confirm before anything happens. Once the article is deleted, the user should be taken off the screen. Cancelling should do nothing, and a failed deletion should leave the user where they are.

The detail composable in ComposeHelpers gets the ArticleDetailViewModel, collects its contentState, and draws a Scaffold. The top bar has a back arrow and action buttons, the last of which is the Edit icon, which calls onEdit with model.articleId. There is no delete affordance at all. The deletion logic already exists elsewhere as ArticleDeleteCoroutine. It calls the sync use case for model.articleId and returns quietly on failure. On success it emits ArticleDeleted on viewModel.events and only then tracks analytics and logs. So all the screen needs is a trigger and a reaction to the outcome.

For the trigger I add a Delete IconButton after Edit, with strings.common.delete as its content description. Deleting is destructive and cannot be undone, so the button should not delete straight away. Instead it sets a remembered confirmDelete flag. While that flag is true, I show an AlertDialog with strings.common.areYouSureYou as its text, a Delete confirm button, and a Cancel dismiss button. Dismissing the dialog by tapping outside or by Cancel simply clears the flag. Confirming clears the flag and starts ArticleDeleteCoroutine(model).invoke().

I launch that coroutine in model.viewModelScope, not a rememberCoroutineScope. Leaving the screen is exactly what success causes, and a composition-scoped job could be cancelled partway through. That could cut off the analytics and log calls that follow the emit. The view model outlives the composable, so the whole coroutine finishes.

For the reaction, I do not want the coroutine to call onBack itself. It lives in app.lazylist and knows nothing about navigation. It already reports success through the ArticleDeleted NavigationEvent. So the composable collects model.events in a LaunchedEffect keyed on model and calls onBack when it sees ArticleDeleted. This also covers failure: nothing is emitted, so the user stays on the screen. Keying on model means the collector restarts if a different view model is passed in.

There are edge cases. I need to check how events is built. If it is a SharedFlow with no replay, the emission happens while the screen is still composed, so the collector should be active and receive it. It still needs a look whether a buffer or extra subscription is needed. Confirming twice is not possible, because the dialog closes on the first tap. Tapping Delete again during a slow deletion could start a second attempt, which is probably acceptable for now. Other events on the same flow are ignored by this collector, which is fine because the check is an exact equality with ArticleDeleted.

Supporting changes are limited to imports here: the Delete icon, AlertDialog, TextButton, LaunchedEffect, the remember/mutableStateOf/setValue trio, viewModelScope, launch, and ArticleDeleted/ArticleDeleteCoroutine. The KDoc gets a sentence describing the new button. A test should pin down three things. Tapping the delete icon shows the dialog and does not call the use case. Cancel hides it with no deletion. Confirming with a successful use case ends in exactly one onBack call, while a failing result leaves onBack uncalled.